Serving ranged requests for resources inside ZIP archives has two problems. A range whose start falls before the first chunk is mishandled and should give no data from that chunk. Compressed entries also leak native inflater memory after their stream closes. Both matter for long sessions with many ranged reads.

In ZipResourceResponse, the first-chunk data is picked by checking `range != null && index == 0`. It slices firstChunkData from range.start, with the end clamped to firstChunkData.size. Other index values, including negative ones, fall through to the branches after it, and those are probably not meant for a position before the first chunk. I add an earlier branch: when a range is present and index is below zero, the data is an empty ByteArray. The index == 0 slicing stays as it is.

For compressed entries, the stream is an InflaterInputStream built with a fresh `Inflater(true)`. When you supply your own Inflater, InflaterInputStream.close does not end it, so its native zlib state lives until finalization. I could keep the Inflater in a field and end it somewhere else. An anonymous subclass that overrides close, calls super.close() and then calls `inf.end()` keeps the cleanup next to where the inflater is created, and it also covers the path where the stream is closed through currentStream. Tests should check that a negative index returns zero bytes and that closing a compressed stream ends its inflater.